ClientReferral.companyLocation, and the location fields of the other request and address messages, are typed as GeoPoint. The nested message carried in those fields is meant to be an AddressQuery, so code can't set an AddressQuery there, and typed output names the wrong class. These fields should hold, read and write AddressQuery consistently across all affected messages.

Today ClientReferral declares companyLocation as GeoPoint. writeFields throws MissingFieldException when it is null. Otherwise it writes the field as group 22 and passes GeoPoint.class when withTypes is set. The field-22 read case casts the result of input.readMessage(controller) to GeoPoint. If the registry builds an AddressQuery for that field, which is probably what happens, the cast fails while parsing. Callers also can't assign an AddressQuery to the field. Changing only the cast wouldn't help, because the field type, the class passed on write and the read cast all have to name the same message. Adding a conversion between GeoPoint and AddressQuery would be extra code for no gain, so I'll retype the field itself.

The same mismatch shows up in ClosedPolyline's vertices, GeocodeRequest.point, NearbyPlacesRequest.point, DirectionsRequest waypoints, DistanceMatrixRequest origins and destinations, and the Address2 field and its constructor. All of them need the same retyping so they stay consistent, and callers of the Address2 constructor probably need updating too. Any other code that still passes GeoPoint values into these fields needs a look. Field 22, the null check and its message text stay as they are.

A test should round-trip a ClientReferral whose companyLocation is an AddressQuery. It should also check that typed output passes AddressQuery.class and that a null companyLocation still throws MissingFieldException naming "companyLocation".